The cart list adapter is built through a `CartListFactory` holder object rather than a plain top-level function. The same happens for the issue drawer adapter and the med-plan membership helper. That wrapper adds nothing. Call sites should use the helpers directly so the UI code reads consistently.

Right now the Dagger `CartListModule` builds the `TypedViewHolderAdapter<CartListItem>` by calling `CartListFactory.createCartAdapter`. It passes the device-specific `dateFormat` and the fragment's click and delete listeners. The object only serves as a namespace. The same pattern appears in `IssueAdapterFactory.createAdapter` and `PairedSelection.markMembership`. Those helpers are becoming top-level functions in their packages, so every caller has to change with them. Here that means importing `createCartAdapter` from the cartlist package instead of `CartListFactory` and dropping the qualifier. The arguments and the injected `dateFormat` stay exactly the same, so behavior should not change.

I am not keeping the objects as thin forwarders. That would leave two names for the same thing. The file that handles activity transitions gets an explicit `@file:JvmName`, which keeps its generated class name stable. I should probably check whether any Java callers of the cart or issue helpers still depend on a class name. A test should confirm that the provided adapter is still created, wired to the fragment's listeners and using the chosen date format. The main check, though, is that the project compiles with no remaining references to the old objects.